In the options menu, the music, sound and vibration rows always show the same label, whatever the setting. After switching music off, the row still reads as if it were on, and a test setup with vibration off still shows vibration as on. Each of these three rows should show its "off" text while the option is off. The row should change as soon as the option is toggled, so the menu reflects the real state at a glance.

The menu-cursor code in Unit fills each item label's stats[11] with the command id of its row on the current page, or -1 past the end of the list. The id is Game.commands[k] masked to its low 28 bits, so the label is fixed by the command and never by the setting. The string table seems to keep each option's "off" text right after its "on" text, so the fix is to add one to the id when the option is off: 32 when Game.sfxOn is false, 297 when Game.soundEnabled is false, and 95 when Game.hintsOn is false. The comment and the tests map these to music, sound and vibration; the field names don't obviously match those meanings. Rows past the list keep -1 and never match.

A toggle changes only the label value, not the row layout, so nothing may trigger a redraw. I'll set Game.needsRepaint whenever the new id differs from the stored stats[11], and compute the id as an int before storing it as a short. Tests should check that the options page shows 96 when vibration is off, and that the active label becomes 33 right after music is toggled off.